The game-logging helper exposes its basic event call as `sendLog2`, an unclear name with a stray numeric suffix. Callers in the shake game screens read oddly because of it. The basic logging call should carry a plain, descriptive name, and every call site should use that name.

Right now `GameLogHelper.sendLog2(GameApiHelper, String)` just forwards to `sendLogWithPayload` with a null payload. It is the everyday way to record an event. The shake-test result handling in the shaking fragment calls it for `testPass` and `testFail`, and the intro fragment calls it for rule clicks, the shake tester button, and opening or closing the terms sheet. The "2" suffix tells readers nothing and hints at a variant that may not exist. I'll rename the method to `sendLog` and update those call sites in the same change. I'm not keeping a deprecated alias, because that would leave two names for one behaviour.

Before renaming, I need to confirm that no other `sendLog` overload with the same parameter types already exists in `GameLogHelper`. I also need to search the whole project for any other `sendLog2` callers. Some intro-fragment call sites pass `gameService` instead of `getGameApi()`, and both probably resolve to a `GameApiHelper`. Behaviour stays identical, so compiling cleanly and checking that the same log keys still go out is enough.